The customize-content file carries a large amount of leftover import baggage and an experimental opt-in annotation that nothing in it needs anymore. The layout, pager, shape, icon, resource, settings, colour and locale imports, along with the foundation-API opt-in on the content function, belong to UI that is no longer drawn here. This clutters the file, causes unused-import warnings, and misleads readers about what the content depends on. The file should declare only what it actually uses, with no change in behaviour.

CustomizeContentLambda.Content switches on caseIndex and draws one block per case. The state it reads holds a NativeAdHolder, a View or a Boolean, and each branch casts it unchecked. The imports that still matter are Spacer, the fillMaxWidth, height, heightIn, padding and size modifiers, CircularProgressIndicator, MaterialTheme, Text, Composable, MutableState and getValue, Modifier, Color, dp and sp, BannerAdUi, NativeAdHolder and renderNativeAd, plus Log and View. The file also imports Box, Row, Column, Arrangement, HorizontalPager, rememberPagerState, CircleShape, RoundedCornerShape, Icon, LaunchedEffect, remember, Alignment, painterResource, stringResource, TextAlign, UserSettings, BatteryScreenUtils, AppColors2 and Locale. Content still carries @OptIn(ExperimentalFoundationApi::class). I believe these belonged to a pager-based carousel or settings UI that has since moved out, so the references are dead.

The fix is to remove those imports and the opt-in annotation. I'll check that no remaining branch uses any removed symbol, for example a background or clickable modifier, or a Row used for the progress layout. The opt-in only matters when an experimental foundation API is called. With HorizontalPager and rememberPagerState gone, dropping it is correct. Keeping the annotation "just in case" would hide a real need for it later.

No other file changes, and behaviour must stay exactly the same. The real test is that the module compiles cleanly with no unresolved references. Existing UI or screenshot tests for each caseIndex branch should keep passing unchanged. They should cover the native ad, View, Boolean spinner and banner paths, so a mistakenly removed import shows up as a build failure and not a silent rendering change.